The request code calls its HTTP builders through a class with the unclear name `v_2`, while some files, such as the app request object, already import the regular `RxHttp` entry point. The game and group-chat requests, including joining or leaving a group, category game lists and the category list, should all go through `RxHttp`. The rest of the request layer should follow. This matters because one clear entry point is easier to read and maintain. Every request must keep its URL, parameters and result handling exactly as they are.

Right now each function in `GameRequest` opens an `RxLifeScope`, builds its request with `v_2.Y(...)` and chains `.add(...)` calls before awaiting the parsed result. Elsewhere `v_2.o0(...)` is used the same way. The name `v_2` tells a reader nothing, and files that already import `rxhttp.wrapper.param.RxHttp` end up mixing two entry points for the same job. Nothing about the requests is wrong. The problem is only the name the builders are reached through.

I'll swap the receiver and keep the factory method names `Y` and `o0` as they are, so the URLs, parameter order and parsing calls stay identical. I could also tidy the other unclear helpers nearby, like `rxhttp.b`, `b_2` and `c_2`, but that widens the change and raises the chance of changing behaviour, so I'll leave them alone. I'll also leave the request parameters as they are, even where the comments point out quirks, because this change is about the entry point only.

In this file I drop the `v_2` import. `RxHttp` still has to resolve here, so I need to check that it is imported or otherwise visible before building. The same swap goes into `ServerListRequest`, `GroupChatRecommendRequest`, `AppRequest` and the small coroutine helpers such as `userCenterCoroutine`, `fetchShareInfo` and `fetchMallQuery`, and a search afterward should turn up no remaining `v_2.` calls. Beyond a clean compile, a test should pin down that `joinQun`, `escQun`, the category request and `fetchSorts` still send the same URL with the same parameters, for example `fenlei_id` and `type` both carrying `categoryId`. Their listeners should also fire under the same conditions as before.